The session-state store is a type named `Callable`, and its key enum is named `sync`. Its accessors are called `reactivex` and `sync`. Every command that checks whether the SDK session is open has to go through these names, and that makes the code hard to read and review. The store and its accessors should get descriptive names: preferences, typed getters and setters, and a `Key` enum. Behaviour stays the same.

In this command, `Callable` returns `Single.error(new SessionClosedException(...))` right after casting its argument, before anything else, when the session-open flag is false. The flag is read as `sessionStore.reactivex(...Callable.sync.SESSION_OPEN)`. The field and the injected constructor parameter are both typed as `com.solraria.kaas.library.c.Callable`. Nothing about these names says they are a preferences lookup. The same overloaded `reactivex` also reads strings with a default elsewhere, for example the selected virtual key id in `revokeVirtualKey`.

I'm going with the project-wide rename to `KaasPreferences`, with `getBoolean` and `getString`, `putString`, and `KaasPreferences.Key`. I could wrap the old class in a new one instead, but a plain rename keeps one type for injection and avoids two names for the same store. In this file only the field type, the constructor parameter and the session check change. The error message and the order of the check stay as they are. Every other injector, and probably the DI bindings, has to switch type at the same time. A test should pin that a closed session still yields `SessionClosedException` before any key lookup or BLE work.